The listener interface that banner and native loaders use to report a loaded view or a failed network is called `AdListener2`. That name says nothing about its role and is easy to confuse with the SDKs' own `AdListener` classes. It should get a descriptive name, and every implementer and caller should use it, with no change in behaviour.

The interface in app.listener has two callbacks. onAdLoaded receives the loaded View, and onAdFailed receives an AdType and a message. Many classes depend on it. InhouseBannerLoader and InhouseAdCallback store it as a callback field. InhouseAdManager's showImageAd and showWebAd take it as a parameter. The AdMob, Facebook and AppLovin wrappers, and the native listener, forward results to it. BannerCacheListener, BannerAdListener and BannerRectListener implement it. Several of these also extend the AdMob or Facebook `AdListener`, so the trailing "2" is the only thing that tells the two apart. I'm renaming it to AdViewListener, because what it really reports is a loaded view.

This is a pure rename, so the method names and signatures stay exactly as they are. In InhouseBannerLoader only the import, the field type and the constructor parameter change. Every other reference across the project has to move at the same time, including the javadoc in the analytics BannerAdListener. No compat alias is needed because nothing outside the project probably uses the name. The build compiling is the real test, along with checking that no references to the old name are left in code or comments.